The picture-upload loop in BummerRpcs still calls the old file-reading helper and the old image-name method. Other request code already uses the shared storage and naming helpers. Bring this class into line so every request reads and names image files the same way.

In BummerRpcs, each picture path becomes a CIMultimedia of type kImgae. Its file name comes from ImageNames.nameOf, and its bytes come from FileBytes.readBytes before being copied into a ByteString. QuestionRequests is moving to FileStore.loadBytes and already uses ImageNames.getFileName, and the ImageNames class defines only getFileName, which returns the last path segment. So nameOf probably won't resolve once that class is in place. Keeping the old utility import here would leave two file readers in the codebase, which is the split I want to end.

The fix is to swap the import to storage.FileStore and call loadBytes and getFileName, leaving the loop unchanged. I still need to check that loadBytes has the same failure behaviour as readBytes: how it handles a missing file, and whether it throws the same exception type. A test should upload a picture path and assert the multimedia entry's file name is the last segment and its content matches the file's bytes.